Starting a rematch from the single-matching screen no longer builds, because ProtoRequest's builder methods have been renamed and this call still uses the old names. The rematch request needs to build and send exactly as it does today: same command, request class and parameters. That keeps players able to re-queue after a match.

The rematch path in SingleMatchingFragment posts MessageBus event 36 with the gameId. It then builds a ProtoRequest for HallProtobuf.MatchReGameResponse using setCommandId, setRequestClass and a chain of addParam calls for Command, Idx, Roomid and Op=1, and sends it with a ResponseCallback. The request builder now exposes these as command, request and param, so the old calls no longer compile. This fits the wider rename across the project: for example setDefaultMoney becomes chooseDefaultMoney, reportEvent becomes trackEventCode, and WebDialog.show becomes CommonRulesDialog.showPage.

I will rename the calls in place and keep the arguments exactly the same. That means MATCH_REGAME_VALUE as the command, the same request class, and the same param keys and values, including Op=1. I won't add a wrapper or keep the old names as aliases, because the rest of the codebase is moving to the new names. The send call and the callback stay as they are. Other ProtoRequest call sites in this file, and in other files, probably need the same rename and should be checked. A test should confirm that the request built for a rematch carries the MATCH_REGAME command, the Idx and Roomid values, and Op set to 1.